In the reflection-based binding in ViewDataUtils, the code that finds a getter for TextView and ImageView fields has an if/else on the capitalized name's length. Both branches do exactly the same lookup. This dead branch makes the code look as if short names are handled differently, which confuses readers. It should be simplified with behaviour unchanged.

For each field, the code today capitalizes the first character of the name and then declares a Method named get. It assigns get in an if/else on whether name.length() is greater than 1. Both arms call handler.getClass().getDeclaredMethod("get" + name), so the condition has no effect. The capitalization step already handles a one-character name through its ternary. The same redundant block appears twice, once in the TextView path and once in the ImageView path. I'm collapsing each copy into a single declaration that does the lookup directly. The other obvious option is to pull the getter lookup into a shared helper. I'm leaving that for now, because this is only a cleanup and the two call sites differ in what they do with the result.

Nothing else needs to change. The lookup string, the invoke call, and the toString on the result all stay the same. That includes how a null getter result is treated, as the existing comment describes. A regression test should bind a handler that has both a one-letter field and a longer field. It should check that both getters resolve for a TextView and for an ImageView, exactly as before.